The SKU list and order screens work with item and order models whose property names no longer line up with the field names the rest of the integrator code, and probably the backend payload, use. The models are being brought in line with those names, and every screen that reads them must keep compiling and keep showing the same SKU data and search results.

Right now the SKU list fragment reads camelCase properties from SkuItemUiState: skuGuid, skuImage, skuName, skuDesc and skuPrice. It uses them in bindData to fill the SKU view and look up the selected count, and in the keyword search, which stops at the first case-insensitive match on the name. The model is moving to snake_case names: sku_guid, sku_image, sku_name, sku_desc, sku_price, and sku_order for sorting. Any reader still using the old names stops compiling. The likely reason is that the names should match the serialized keys directly. I could keep the camelCase properties and map the keys with serialization annotations instead, but that would leave two spellings of the same field in the codebase, so I am renaming at the call sites.

This is a pure rename. Binding order, the toFloat conversion of the price, the listener being reset on each bind, and the search logic should all behave exactly as before. The same rename reaches the view model's comparator and summary code, and the order model's order_no, order_subject, order_createtime, order_status and order_status_desc. The repository accessor calls also move to getOrCreate. Other users of these models across the project still need a look. A test should check that a parsed SKU payload fills every renamed field, and that the keyword search still returns the first case-insensitive match.